In SwitchTextLambda, the field that holds the UiModifier is called `style`, and the constructor parameter is called `value`. Both names hide what the object is, a modifier passed through to the render helpers. Renaming them to say "modifier" would make the class easier to read and keep consistent with its callers.

Right now SwitchTextLambda stores a UiModifier in a public final field named `style`, and the constructor takes it as `value`. In invoke, depending on `mode`, the class forwards title, subtitle, that field and the composer to either BatteryHelper.render or TextSwitchHelper.render. Those helpers take it as a modifier, so "style" misdescribes it and "value" says nothing at all. I'll rename the field and the parameter to `modifier` and update both render calls. This is purely a naming change. The constructor's argument order, the mode switch and the ChangedFlags.update(1) calls stay exactly as they are.

The field is public, so any outside code reading `style` would break. No other file is changing, so I expect nothing outside reads it, but I still need to search the project to confirm that. The constructor parameter name is local, so callers are unaffected. I don't need a new test. The existing behaviour, where each mode routes to its helper with the same arguments, should stay green, and the build compiling is the real check.